In the violation-search result screen, the fields that hold the total fine amount and the total penalty points have generic names like labelView, valueView, firstLayout and secondLayout. The code that fills and shows or hides them cannot be read without looking up which view is which, and a "label" field that actually shows the money total invites mistakes. The fields, and the callback code that uses them, should be named after what they display. The screen's behaviour should stay exactly as it is.

The search-result callback sets the text of activity.labelView to the summed money and activity.valueView to the summed fen as it walks the result items. It makes firstLayout and secondLayout visible only when result.getItems() is non-empty, and it hides both on onFailure and onStringResponse before calling stopLoading. The names hide the meaning. labelView sounds like a static caption, but it carries the money total. Nothing connects firstLayout to money or secondLayout to points, except that they are bound to R.id.rl_chejiahao and R.id.rl_wuyouxianqi, and those ids don't describe them either.

I'll rename the fields in the activity to totalMoneyView, totalFenView, totalMoneyLayout and totalFenLayout and update every reference in the callback. I'm not renaming the XML ids. That would spread into layout resources, and those misleading ids are a separate clean-up. The findViewById bindings stay pointed at the same ids, so the money and fen values land in the same widgets as before. The fields stay package-private because the callback reaches into the activity directly. Similar renames of vague names elsewhere, such as in MyCarDetailActivity and WeiZhangActivity, fit the same clean-up.

Nothing should change at runtime. The failure paths still hide both layouts, an empty result still hides them, and a non-empty result still shows them with the totals. A test should pin that down: after a successful response with items, both layouts are visible and the views show the summed money and fen. After an empty result or a failure, both layouts are gone. Compiling catches any reference I missed, but other classes that touch these fields still need a look.